The video tab's paging misbehaves in two ways. When a "next page" request fails, or the server returns a body that isn't JSON, the next scroll to the bottom asks for the following page instead of retrying the one that failed, so those posts are skipped. When the server sends its "no more data" marker, the toast appears but the loading spinner stays on screen. Both should be fixed. The fragment should also use the standard support Fragment and Volley APIs, like the other tab fragments, and follow their ad-item and version-path naming.

VideoFragment extends a base class named `r` and overrides single-letter methods: `a`, `c` and `e` for the lifecycle, `a()` and `b()` on an anonymous `m` request, and `a(String)` and `a(VolleyError)` on the listeners. It reaches the host through `b()`, `c()` and `d()`. The sibling fragments (SpecialFragment, FollowedPostsFragment, AlbumFragment) are moving to `android.support.v4.app.Fragment`, `StringRequest`, `ImageLoader`, `Response` and `VolleyError` with their real method names. I'm moving this file the same way so they all read alike: `onCreate`, `onActivityCreated`, `onCreateView`, `getMethod` returning 1 for POST, `getParams`, `onResponse`, `onErrorResponse`, `getContext`, `getActivity`, `getResources`, `startActivity`, and `WaveSwipeRefreshLayout.OnRefreshListener` with `onRefresh`. This part should not change behaviour.

Two external names also move. The URL path segment is now `ActivityVisibility.versionName` instead of `apiPath`. The AdItem setters are renamed: `setAction`, `setLink`, `setImageUrl`, `setShowClose`, `setType` and `setDelay`. Each keeps the same JSON key it reads now (ActionClickOnAds, adLink, BannerLink, CanClose, OpenWith, TimeShowAds). I need to update both the cached-content path and the page-response path. I should also confirm `versionName` holds the same value `apiPath` did, because a different value would change the request URL.

The real bug is in paging. `fetchPage(pageNum)` is called with `pageNumber`, and the scroll listener probably increments it before the request goes out. On failure, `PageErrorListener` and the "unparsable body" branch of `PageResponseListener` hide the progress bar, call `enableLoadMore(false)` and show a toast. They leave `pageNumber` advanced, so the next scroll asks for page n+1 and page n is lost. The comment says the next scroll "tries again", but in practice it tries a different page. The fix is to decrement `pageNumber` in both failure paths so a retry asks for the same page. I need to check the scroll listener to make sure it increments exactly once per request. Otherwise a plain decrement overshoots or undershoots.

The end-of-data branch, where the response equals "there is no more data .", only shows a toast. The progress bar that the scroll listener probably made visible stays up forever. I'll hide it there, as the other branches already do. I won't decrement `pageNumber` there: that branch intentionally leaves `canLoadMore` false so no further pages are requested, and there is nothing to retry.

I considered resetting `pageNumber` from the size of `posts` instead, but the list also holds the first page from the cached content. Deriving the page index from it would depend on page sizes. A symmetric decrement matches the increment and is easier to reason about. The `JSONException` catch inside the per-item loop still calls `enableLoadMore(false)` without rolling back. That case comes after a page parsed successfully, so I'm leaving it as it is for now and noting it for a separate look.

A test should pin down four things, using a stubbed request queue. A network error on page 2 followed by another scroll requests page 2 again. A non-JSON, non-marker body does the same. The exact end-marker string hides the progress bar and triggers no further requests. A successful page still advances to page 3. It would also help to check that the POST params still carry Device1 and Device2, and that the request method stays 1.